The code refers to layout view IDs in camelCase, such as pullToRefresh and emptyView in the upcoming-tasks screen, codeInput in verification and llPhoneNumber in sign-in. The rest of the project's resource naming uses snake_case. The layouts are being moved to snake_case IDs, and the Kotlin lookups need to follow so the screens keep finding their pull-to-refresh, empty-state and input views. Behaviour should not change: refresh, the empty state, the shake on a wrong code and the shared-element transitions should all work as before.

UpcomingFragment finds its SwipeRefreshLayout through R.id.pullToRefresh in three places: when it wires up the refresh listener that calls mPresenter.loadTask(isPastTask), and in notifyRefreshStart and notifyRefreshFinish. It finds the empty state through R.id.emptyView and casts it straight to LinearLayout. Once the XML IDs become pull_to_refresh and empty_view, the old R fields stop existing and the build fails. I am renaming the references rather than keeping aliases in the layouts, because two IDs for one view would only add confusion. The refresh lookups use ?.let, so a missing view is skipped quietly. setEmptyViewVisibility has no such guard, and its cast throws if empty_view is missing or is not a LinearLayout. I am keeping that unchecked cast as it is, since the comment already documents the requirement, but the layout's root type for empty_view still needs a check.

The same rename covers VerificationCodeActivity (code_input, code_input_container) and SignInFragment (ll_phone_number, ll_password). txtLogin stays unchanged there for now. Other uses of these IDs, in other layouts, data-binding expressions or tests, probably need a project-wide search. A test should pin down that pull-to-refresh toggles isRefreshing, that the empty view switches between VISIBLE and GONE, and that sign-in transitions still find their shared views.